The Baidu analytics session timeout is hardcoded as a literal in every activity's onCreate: 600 in most of them, 10*60 in one. Changing the timeout means finding and editing each screen by hand, and the screens can drift apart. The value should be defined once and used by all activities.

Right now each activity, including OffLineResultFinalActivity, calls StatService.setSessionTimeOut with its own literal. Most pass 600. OrgTeamActivity writes 10*60. Some comments restate the number, such as "600 seconds, the same value the match screen uses". The behaviour matches everywhere, but only by convention. Anyone changing the timeout has to grep for every copy, and a missed screen would quietly split analytics sessions differently. I'll move the value into a single field on the existing Constants class in the util package and have every call site read it.

The constant has to hold 600 so nothing changes in practice. Each file that lacks the import needs one for Constants. The sweep covers many activities beyond this one, so I should search for any remaining setSessionTimeOut literals. Comments that mention 600 or 10 minutes stay correct for now, but they will go stale if the constant changes, so they probably deserve a look. There is no logic to test. A compile plus a check that the constant equals 600 is enough.